Looking up a stored account by zuid and type should hand back the auth token type that the sign-in code works with, rather than the store's own token class. Both a found account and the "nothing found" result must keep their current contents.

Today findAccount asks accountDao().find(zuid, type) for a row. When it gets one, it builds an IamOAuth2Token from the row's expiryTime, token, scopes and the remaining fields. When it gets nothing, it returns IamOAuth2Token(-1L, null, null, type), never null. The name IamOAuth2Token is being made an alias of the IAMOAuth2Token data class for the token store's callers. The callers of findAccount probably expect AuthToken instead, so the declared return type is the wrong kind. I'd rather fix the function's signature once than convert the result at every call site.

I'll switch the return type and both constructor calls to AuthToken and keep the arguments as they are. I still need to check that AuthToken's constructor takes the fields in the same order, expiry first and type last. That matters most for the sentinel, where positional nulls could silently land in the wrong slot. Because findAccount is @JvmStatic, Java and Kotlin callers that store the result as IAMOAuth2Token (or, in Kotlin, its alias IamOAuth2Token) need a look and an update.

A test should pin two things. First, a stored row maps field-for-field into the token. Second, a missing account yields expiry -1, a null token and null scopes, and still carries the requested type.